The image pager activity has accumulated small bits of noise that linting and IDE inspections keep flagging, and they make the save and share paths harder to read than they should be. View lookups carry casts that are no longer needed. The save handler catches file-not-found separately and then does exactly the same as the general I/O catch. The repost intent sets its action twice. The destination-file helper juggles a spare variable for no reason. The wanted outcome is a cleaner activity where saving, sharing and reposting behave exactly as they do today.

In ImagePagerAct the text views for download, share, repost, page number, delete and back are fetched with findViewById and cast to TextView. With a typed findViewById the cast adds nothing. The download click handler wraps the copy in a try with two catches. The FileNotFoundException branch prints the stack trace and shows "Problem occurred while saving" through HelperExtra.showToast. The IOException branch that follows does the same. FileNotFoundException is a subclass of IOException, so the first branch is redundant. Once it is gone, the java.io.FileNotFoundException import goes with it.

repostImage builds the intent with Intent.ACTION_SEND and then calls setAction(Intent.ACTION_SEND) on it again, which does nothing. In the helper that reserves the destination file, the code copies file into file2, nulls file2 if the file already exists, and returns file2. Reassigning file directly and returning it keeps the same contract. The empty file is created on the first call to reserve the name, so a second tap finds it existing and gets null. I need to check that file is not final and is not used later in that branch after being nulled. From what I can see, the return comes right after, and the branch for unmounted external storage below is separate.

I considered reworking the duplicate-tap guard or folding the two catches into a multi-catch. Neither is needed, because removing the subclass catch gives the same behaviour with less code. Toast text and the order of error handling should stay exactly as they are.

The same dropped-cast cleanup applies in ImageListAct and DmActivity, and ImageAdapter can return the new holder directly, so I'll do those alongside. A test should pin down four things: saving a new file still copies it, a second save of the same name still gets null from the helper, a failing copy still shows the same toast, and repost still sends ACTION_SEND with the stream extra and a video or image type based on the extension.